The category and note loaders in AsyncLoader treat the query they are given as Room's own RoomSQLiteQuery, both when running it and when releasing it in finalize. The pooled query the app hands them is probably the app's wrapper around Room's query, not Room's final class itself. Loading categories or notes, and cleaning up afterwards, should work with that query. The pooled query should still go back to Room when the loader is done.

In cases 3 and 4, call() casts this.second to RoomSQLiteQuery and passes it to the DAO's database.query, with the cursor closed in finally. finalize() casts it again to call release(). u_2 wraps a RoomSQLiteQuery and implements SupportSQLiteQuery, exposing release as h(). If the DAOs store a u_2 in this.second, which is probably the case and still needs checking at the call sites, both casts throw ClassCastException. RoomSQLiteQuery is final, so u_2 can never pass that cast. I could cast to u_2 directly, but that ties the loader to the wrapper's short method names. Instead I'll add a small interface in app.db that extends SupportSQLiteQuery and declares release(). Because it extends SupportSQLiteQuery, the cast result should still be accepted by database.query.

u_2 implements the new interface, and its release() delegates to h(), so the underlying Room query is still released exactly as before. The loader casts to the interface in all four places and drops the androidx.room import. Column lookups, the empty-result path and the cursor closing stay the same. I still need to look for other loaders or callers that cast to RoomSQLiteQuery. A test should run kinds 3 and 4 with a u_2-backed query and check two things: that rows come back and the cursor is closed, and that finalize releases the wrapped RoomSQLiteQuery once without a cast failure.